When the screen is recreated, for example on rotation or a process restore, the permission explanation dialog does not come back with its title and message. It should reappear showing the same explanation, so the user still sees why a permission is asked for.

Right now ExplainDialog receives its title and message only through its two-argument constructor and keeps them in final fields. When the fragment manager recreates the dialog after a configuration change, it probably uses a no-argument constructor, which does not exist, and even with one the fields would be empty. So the restored dialog has nothing to show. I want the texts to survive through the fragment's arguments bundle. The constructor stores them under keys, and a new empty public constructor lets the framework build the fragment. In D, which appears to be the create hook, I read the texts back from this.f, which seems to be the arguments bundle, before calling k0. The fields stop being final because D sets them after construction.

ErrorDialog and GarbageDetailsDialog have the same problem and get the same fix, with their GarbageItem stored as JSON through GsonUtils. PermissionExplainTest should keep a controller, recreate the activity after the location explainer is shown, and assert that the restored dialog's tvMessage still holds the location explanation.